The widget config's last location and repeat ids are read back as primitive arrays (double[] and int[]). They should come back as a boxed Double array and a list of Integers, stored as comma-separated text. Null must stay null, and an empty value must stay empty.

Today the widget config reader reads the last-location column as a string and passes it, null included, to a converter that yields a double[]. It reads repeat ids the same way into an int[]. The new converters produce Array<Double> and List<Int> instead, which Java sees as Double[] and List<Integer>. So the locals _tmpLastLocation and _tmpRepeatIds must change to those types, or the assignment won't compile. I could keep primitives by writing DoubleArray/IntArray converters. But boxed types match the nullable conversion and the list-based repeat ids, so I'll change the readers to fit. The comment that still says "int array" needs rewording.

The entity's setLastLocation and setRepeatIds probably need the same types, and other callers of those getters still need a look. Tests should pin down the round trips. "1,2,7" must give [1, 2, 7]. A null column must give null, and "" must give an empty list. Doubles must survive joinToString and parsing, and blank or padded entries must be tolerated.